The true/false question fragment no longer builds against the generic BaseFragment, which now takes the view-binding type first and the view-model type second. The fragment also uses calls that do not resolve: an unclearly named accessor on the question data, an unclearly named context getter, and a string concat call. The screen should compile again and behave as before. It should read the current true/false data from the view model, lay out and space the answer list from the fragment's context, and keep the same missing-view error text. Without this, the practice module cannot be built.

Right now TrueOrFalseFragment extends BaseFragment with no type arguments, while BaseFragment is generic, binding first and view model second. MediaListFragment is being reordered to that same shape. In initView the fragment casts getViewModel() to QuestionViewModel and reads trueFalseData through `d()`, a name whose meaning is unclear. It also builds the LinearLayoutManager and the 14dp spacing from `X()`, which is equally unclear. Both missing-view paths build their message with `.concat(...)`, which Kotlin's String does not offer. None of this resolves, so the file does not compile.

I'll declare the fragment as BaseFragment<ViewBinding, QuestionViewModel>. Its own binding here is hand-built, with a TextPanelBinding for the option rows, so the generic ViewBinding type fits better than a generated binding type. For the data I'll read `.value` on trueFalseData, which is the normal LiveData accessor, and keep the nullable cast so an unset value leaves currentQuestion null. For the context I'll use requireContext(): initView runs while the fragment is attached, and a plain context call would only move the null check elsewhere. The string joins become `+`, so the message stays "Missing required view with ID: " followed by the resource name.

Some edge cases stay as they are. With questionIndex at -1 the lookup is skipped. A null qtList gives a null question, but an index past the end of the list still throws. Other subclasses of BaseFragment probably need the same type-argument order, and that still needs a look. A test should pin three things. First, initView picks qtList[questionIndex] from the view model's current value. Second, the missing-view exception keeps its exact prefix and resource name. Third, the spacing is the truncated pixel value of 14dp, for example 38 at density 2.75.